The forgot-password response consumer still refers to the reply through unclear types and fields: a `g0.d0_2` object, a `c0.i0` body, `it.a.h_2` for the status and `h()` for the body text. It should use the standard Retrofit `Response` and OkHttp `ResponseBody` API, as the registration, reset-password and envelope handlers are moving to do. Behaviour must not change: 200 opens the reset screen and closes this one, and 402 hides the spinner and shadow and shows the server's message. Without this, the handler is hard to read and stays tied to types the rest of the network code is leaving.

Today `a(g0.d0_2 it)` reads the status as `it.a.h_2` and checks it against 200 and 402. On 402 it takes the error body from `it.c` as a `c0.i0`, turns it into text with `h()`, and parses that into a `JSONObject`. The `a(Object)` bridge casts to `g0.d0_2` before delegating. I can't tell what these names mean by looking at them, and the sibling handlers are switching to `retrofit2.Response` and `okhttp3.ResponseBody`. This consumer should do the same, or the callback types will stop matching across the auth flow.

I map each access one to one. The status becomes `it.raw().code()`, the error body becomes `it.errorBody()` typed as `ResponseBody`, and the text comes from `errorBody.string()`. `Response.code()` would also work, but the sibling handlers use `raw().code()`, and matching them keeps the group uniform. The bridge cast also has to move to `Response`, or the typed overload is never reached. Everything else stays as it is: the spinner and shadow hiding, `finish()` after opening the reset screen, and the JSON handling that prefers the phone_number message. The null check on the error body, followed by `h.e()` and `throw null`, also stays. It is existing behaviour and not something this change should alter.

Two details need care. `ResponseBody.string()` consumes the stream, so it must be called only once. Here it is called exactly once, straight into the `JSONObject`. `string()` can also throw `IOException`, but the whole body already sits inside a `try`, so that is covered. The same mapping already appears in the reset-password, register and create-envelope handlers. The code that emits these replies probably needs to emit `Response` as well, and I still need to check that. A test should pin down three cases with a fake `Response`: a 200 starts the reset activity and finishes this one, a 402 with a JSON error body shows the expected message dialog, and any other status does neither.